The department endpoints (list, delete, update and create departments for a hotel) declare their results with a type named `m`, imported from `c.b.m`. It is unclear what that type is, and nothing in the interface tells a reader or the HTTP layer what it stands for. Callers cannot tell which reactive operators are available. Retrofit needs a call adapter that recognises the return type. These endpoints should return standard RxJava Observables of their response types, consistent with the other API interfaces in the package. The URLs, headers, path parameters and request bodies must stay exactly as they are.

DepartmentApi is a Retrofit interface with four methods: `departments`, `deleteDepartment`, `updateDepartment` and `addDepartment`. Each takes the `x-morequick-token` and `hotelid` headers, plus a `departmentId` path value or a request body where needed. Each returns `m<...Response>`. The only hint about `m` is the import `c.b.m`, and I can't say what that is. The `io.reactivex` RxJava types are the reactive types I know Retrofit can adapt, so I'll use those. The surrounding project probably already works with RxJava streams, so the natural fix is to return `io.reactivex.Observable` of the same response classes.

I'm choosing Observable rather than Single or Completable, even though each call produces one response. The sibling interfaces (AccountApi, CheckOutTimeApi, ChooseApi, CustomerSourceApi) are getting the same swap to Observable. Keeping every API on one type means callers can compose and share subscribe helpers without converting between types. I'll change only the import and the generic wrapper. The annotations, endpoint paths, header names, parameter names and response classes all stay as they are, so nothing about the wire behaviour moves.

Every call site that stores or chains the result of these methods still needs a look, because anything typed as `m` will stop compiling. I also need to check that the Retrofit builder registers an RxJava 2 call adapter factory that matches the `io.reactivex` package. If it doesn't, creating the service will fail at runtime with an unsupported return type. A test should build the service through the real Retrofit setup against a mock server and call `departments`. It should check that the Observable emits one parsed DepartmentResponse and completes. It should also check that both headers are sent unchanged, and that `deleteDepartment` puts the id into the `{departmentId}` path segment.